The bottom app bar's menu animation listener, and the helpers around it, refer to members of BottomAppBar by opaque short names such as C0, q, G, H, u0 and v0. That makes the pending-menu and translation logic hard to read, review and test. The wanted outcome is that these members carry descriptive names, used the same way across the listeners, callbacks, comments and tests, with behaviour unchanged.

Today onAnimationEnd reads bottomBar.C0 as a pending menu resource id. If it is non-zero and the animation was not cancelled, it resets C0 to 0, clears the menu and calls q with the id. A cancel sets the flag, so the whole end step is skipped and C0 stays pending. The comments already have to explain what C0 means, and the related classes lean on G, H, u0 and v0 in the same unclear way. I would rename at the source in BottomAppBar rather than add wrappers or aliases, since wrappers would leave two names for one thing. So C0 becomes pendingMenuResId, q becomes inflateMenu, G becomes getActionMenuViewTranslationX, H becomes getFabTranslationX, u0 becomes modeAnimator and v0 becomes menuAnimator.

Every user has to move with it. That means this listener, TranslateMenuRunnable, FabTranslateCallback, the two cradle end listeners, their doc comments and probably other call sites I still need to check. The logic itself must not change: the reset still happens before inflating, and 0 still means nothing is pending. The existing tests should keep pinning this down under the new names. After a normal end the pending id drops to 0, the menu holds the inflated item, and the translation matches getActionMenuViewTranslationX. A cancelled run keeps the id pending, leaves the menu empty and leaves the translation untouched.